The image-loading option setup in the app's shared utilities is written against single-letter Glide members (`g`, `i`, `k.e`, field pokes like `options.f` and `options.a |= 0x20`). Nobody can tell what these do, and it breaks as soon as the library changes. The placeholder, circle-crop and profile image options should be written with Glide's readable public API and keep their current look. Channel logo URLs should follow the app's configurable base address instead of a fixed host. The uid in the feedback footer should come from the current user session, as the rest of the app now does.

Right now the utilities class builds three static option objects of an unclearly named Glide type `g`. `placeholderOptions` calls `a(R.drawable.image_placeholder)`. `profileOptions` chains `a(R.drawable.profile)` with `b(k.e, new i())`. The static block is the strangest part. It loops `options = options.c()` while `options.v` is true, which seems to take a mutable copy. It then writes `R.drawable.image_placeholder` straight into field `f`, ORs `0x20` into the flag word `a`, and finishes with `f()`. The comment calls this the placeholder, but the bit being set suggests it is probably the error drawable. The trailing `f()` is probably a circle crop, since `circleCropOptions` is named for that. I'll confirm both against the Glide version in the build before I commit to the mapping.

I'm going with `RequestOptions` and its named builders, not another pass at field writes. The whole point is that these members mean nothing to a reader, and direct field access depends on library internals. That gives `new RequestOptions().placeholder(...)` for the generic placeholder. The static block becomes `error(R.drawable.image_placeholder).circleCrop()`, which needs no copy loop because the builders handle that themselves. For the profile, `placeholder(R.drawable.profile).circleCrop()` takes the place of the `k.e`/`new i()` pair, which I read as a center-outside or circle-crop transformation. I have to make sure the rendered profile avatar doesn't change. The drawables stay as they are.

Beyond Glide, `getLogoUrl` still builds the same path from `logoPathPrefixes[type]` and the file name plus ".png". The full string now goes through `AppConfig.apiUrl(...)`, so configuration can redirect the host. `ProgramsFragment` wraps its page URL the same way and swaps its unclear `org.a` connection calls for jsoup's `Connection`/`Elements`. The `type` index is still unchecked, and the comment says it must be 0 to 3. `getFeedbackInfo` switches from `ProfileManager.getUid` to `UserSession.getUserId`. Other callers of `ProfileManager` and every user of these static options probably need a look. Their type changes from `g` to `RequestOptions`, so any `.apply(...)` call site has to compile against it.

Tests should pin down three things. `getLogoUrl("abc", 1)` yields `apiUrl` applied to the ".../logos/rd/abc.png" string. The three option objects carry the expected placeholder, error drawable and circle-crop transformation. The feedback footer includes the session's user id.